The members injector for CloudVideoDownloadActivity implements a generic interface from an unclear package, e.a. It only exists to expose static field setters, so this dependency adds nothing. The class should stop depending on e.a and keep its existing static setters, so it no longer relies on that package.

CloudVideoDownloadActivityMembersInjector currently declares that it implements a<CloudVideoDownloadActivity>, imported from e.a, a type whose role is unclear from this code. What the class actually offers is static setters such as injectUField, which assigns a DeviceManager to cloudVideoDownloadActivity.userInfoManager. Static methods do not fulfil an instance interface, so the implements clause and its import add coupling and no function. I will drop both and leave the class as a plain final holder of static setters. I will not try to satisfy the interface with an instance method, because that would keep the dependency I want to remove.

Before removing it I need to check whether anything uses this injector through the a type, for example code that creates an instance and calls it polymorphically. Such callers would need to change to call the static setters directly. The javadoc warning that the parameter types are swapped relative to the field names still holds. A test should confirm the class compiles without e.a and that each setter still assigns its argument to the matching field.